The Scan QR Code entry in the settings screen requests camera permission with a bare literal request code of 1. The result handler has to match that number by hand. The code should be named and shared, so that the request and the code handling its result cannot silently drift apart.

In SettingFragment, case 4 checks the CAMERA permission on Variable.NowContext. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 1 and does not open the scan page on that tap. Otherwise it calls openScanPage. Nothing ties that 1 to whatever onRequestPermissionsResult in the activity compares against. The comment also talks about "request code 1", which hard-wires the number into the prose.

I'll add a named constant in Variable, PERMISSION_REQUEST_CAMERA, and pass it here. I'll reword the comment so it no longer quotes the number. The activity's permission-result handler probably still compares against 1, so I need to look at it and switch it to the same constant. I should keep the constant's value at 1 unless nothing else depends on it. The behavior should stay the same: with permission denied, the tap only asks for it, and with permission granted, the scan page opens. A test should check that the requested code equals Variable.PERMISSION_REQUEST_CAMERA and that the result handler reacts to that same code.